ImageViewportModel is a viewport model, yet it lives in the viewingsection.actions package, which is meant for actions. It belongs with the other image viewport code. Every class that uses it should import it from its proper home, so the package layout matches what the class is.

Right now this file, like many others, imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That package otherwise holds actions, so finding the model there is misleading. The class is moving to com.fenvonor.jiveX.viewer.components.imageviewport2. The move itself has no effect on behaviour: the class keeps its name, and every caller needs only its import line changed. In this file that is a single import, next to FunctionSideBar and FadeTarget. I'm not adding a forwarding class in the old package. A stub left behind would keep the wrong home alive and invite new imports of it.

Many files have to change along with this one. The cine playback classes, tomosynthesis, the series generators, the events package, imageviewport's TiledImageViewport, the context menus and others all pick up the same new import. I still need to search the whole project for any remaining reference to the old path, including fully qualified uses and reflection or configuration strings. Any classes in the old package that reached package-private members of the model also need a look. The compiler is the main check. A quick smoke run of viewport-dependent features, such as cine playback, would confirm that nothing depended on the old package.